The puzzle completion view uses names that no longer say what they hold, and each one is a trap for the next person who edits it. A field called elapsedMillis actually holds seconds, and a comment has to warn about this. A boolean called yesNoFlag really means rotation was enabled, and the info-bar drawing method calls the same value flipFlag. The share path names a built link requestPostBodyHash. Other parameter names are misleading too: withWatermark, puzID and allowAwardBooster. Please rename things so the code says what it means, with no change in behaviour.

At present, showContentDialog receives a duration that formatDuration treats as whole seconds. It multiplies the value by 1000 before using the TimeUnit conversions, and showContentDialog stores the duration in a field named elapsedMillis. The comment in formatDuration has to explain the mismatch. That is a warning sign: the next person to use this field could easily pass it somewhere that expects milliseconds. Renaming the field to elapsedSeconds removes the trap, and the comment can then simply say that the input is seconds.

The boolean passed from showCompletion through saveCompletionState, showContentDialog and into createInfoBitmap is drawn as "YES"/"NO" on the info bar. Across these methods it appears as yesNoFlag and flipFlag, which describe how it is shown, not what it is. I'll call it rotationEnabled everywhere: the field, the parameters, and the createInfoBitmap argument. I'm inferring that meaning from how the value is used. The gameProgress.saveRemoteProgress signature should probably be checked to confirm it, but I won't touch that method.

The other names have the same problem. In saveBitmapToGallery, the withWatermark parameter chooses createInfoBitmap when it is true and createScaledWatermarkedBitmap when it is false, so the name says the opposite of what true produces. withInfoBar is accurate, and the share dialog's local variable should match it. The toast choice stays keyed on the same boolean, so a failed save with the info bar still shows unable_to_save_puzzle_score.

requestPostBodyHash first holds a salted hash and then becomes the full link, or the fallback app_score_share_link. Since what reaches shareScore is a link, I'll name it shareLink. The salt string literal "requestPostBodyHash" passed to AppUtils.hashWithSalt must stay exactly as it is, because changing it would change the hash and break existing links. The parameter puzID is actually passed along as a metadata path, so it becomes metaDataPath. allowAwardBooster only travels to the RewardAnimatorListener's last argument; I'll call it showVideoHint, which probably matches what that listener does with it. I should check the listener to make sure the name reads correctly there.

I'm deliberately renaming and not doing anything larger. For example, I could change the duration to real milliseconds, but that would ripple into updateStats, saveRemoteProgress and formatting, and risk changing persisted values. A pure rename keeps every value, call order and guard the same, including the rewardReported check in saveCompletionState and the GONE check in showContentDialog. Because showCompletion's parameter list changes in name only, not in type or order, callers in other files need no edits. The one thing to watch is that the renamed parameters inside showContentDialog shadow the new fields, so the this.rotationEnabled and this.elapsedSeconds assignments must use the qualifier.

No new behaviour needs testing, but a regression check should confirm three things. The shared info bitmap still shows "YES" when rotation was on. The duration label still formats seconds, so 3725 gives "01:02:05". The share link with a pending score still contains the same q hash and pid as before.